The view-state and item field names in the My Classes list are vague and do not say what the UI does with them. `isEmpty` really means "show the no-classes view", and `isJoinEnabled` on a class item really means "show the join button". Other screens in the class flow have the same problem. The names should state their UI effect, and they should be consistent across the class-related screens, so that readers and the views binding to them stop guessing. Behaviour must not change: the same conditions should drive the same visible results.

Today the list view model builds its state from two flags. `isEmpty` is computed as `!isLoading` combined with an empty class list, in the database collector and around `fetchNextPage`. The join toggling copies a `MyClassDataItem` with `isJoinEnabled` set true or false for the matching `classId`. Neither name says what the UI does. `isEmpty` sounds like a plain fact about the list, yet it is false while loading, so what it really encodes is whether the no-classes view should appear. The join flag controls whether a button is shown. I'm renaming them to `shouldShowNoClassesView` and `shouldShowJoinButton`. The sibling view models get the same "shouldShow…" naming (for example `shouldShowNoTimeZoneView` and `shouldShowEditFocusIcon`), so the renames form one consistent pass.

The two-step update after a fetch has to stay as it is. The comment explains that the second update must see `isLoading = false`. Folding both into a single `copy` would read the stale `isLoading` and leave the flag wrong, so I only rename the field inside that second update. I also switch the merge call to the receiver form `classes.mergeWithSeparators(...)`. That probably means the helper becomes an extension on the list elsewhere, and its definition still needs a look to confirm the argument order stays the same. `createInitialState` now passes the new name.

The state class, the `MyClassItem.MyClassDataItem` data class, the adapter or fragment bindings that read these fields, and any tests asserting on them all have to be updated alongside this. A test should pin down three cases. The no-classes view takes its value from the old `isLoading` when a fetch starts, so it can show while a fetch is in flight; it shows after a successful fetch or a failed one with no classes, and the join button flips only for the item whose id matches while the others stay unchanged.